In the menu listener, two event handlers store the plugin instance or its utility object in a local variable that is used only once. The extra locals add noise, and the Util import exists only for that one local. The handlers should call through directly and drop the unneeded import, with no change in behaviour.

Right now onEntityInteract assigns AnimatedMenuPlugin.getInstance().getUtil() to a local Util variable. It uses that variable only once, to loop over getMenus() and find AnimatedMenu instances with a Mob-Opener setting. onPlayerJoin likewise keeps the plugin instance in a local named am, only to call getUpdate(). Neither local is read again, so I can inline both calls. The Util import then seems to have no other use, but I should check the rest of the class before deleting it so the build doesn't break. Inlining calls getInstance() and getUtil() exactly once per event, the same as now, so nothing changes at runtime.

The for-each still evaluates getMenus() only once when the loop starts, so iteration is unchanged. The join handler still treats an empty update string as "no notice" and still requires the animatedmenu.seeupdate permission. I don't expect anything else to need changing. A test would only need to confirm that joining players with the permission still get the update message, and that right-clicking an entity still finds Mob-Opener menus.